UserDaoFactory, the function object that UserDao.Companion uses to build its single UserDao from a Context, describes itself as a reflective reference to UserDao's constructor. The sibling factories are moving to a plain-lambda form. This one should match them, so the store package uses one consistent, lighter base for these singleton builders.

Today UserDaoFactory extends FunctionReferenceImpl. Its constructor passes arity 1, UserDao.class, the name "<init>", the signature "<init>(Landroid/content/Context;)V" and a flags value of 0. That metadata only matters if something introspects the object as a callable reference. As far as the class comment says, the only caller is UserDao.Companion, which just invokes it with a Context. TopicDaoFactory and DataStore's StoreConstructor are being moved to extend Lambda with super(1). ParamStore also drops its FunctionReferenceImpl import, so keeping this one on the reference base would leave the package inconsistent.

I'll switch the superclass to Lambda<UserDao>, keep Function1<Context, UserDao>, call super(1), and swap the import. The INSTANCE field and the invoke override stay as they are. I still need to check that nothing relies on reference equality, getName or the signature of this object. A test should confirm that UserDao.Companion still returns the same single UserDao for a given Context.